The two live-room test classes, the host-side `LiveTest` and the viewer-side `LiveViewerTest`, each carry their own copy of the same setup. That setup pauses the choreographer, tracks opened activities and tears them down after each test, switches the signed-in user, and reads the newest room from the server snapshot. It also walks the host through cover, title and category to go live. The copies have already drifted in small ways. Fixing or extending one means remembering the other. The live tests should share one setup so both stay consistent and new live tests are cheap to write.

`LiveTest` extends `AppTest` and defines its own live-room machinery. A `@Before` pauses `ShadowChoreographer` so the endless heart animations only advance when a test moves the clock. It keeps a list of `ActivityController<LiveBroadcastActivity>` and an `@After` destroys any still alive, which stops the heart and timer threads. `actAs` signs a seeded user in and writes their name and avatar into the "login" preferences. `lastRoom` reads the last entry of `live_rooms`. `pickCover`, `pickCategory`, `goLive` and `row` drive the start screen and read chat rows. `LiveViewerTest` repeats nearly all of this. Its `open` is generic over any `Activity` class with a caller-supplied intent, its own `goLive` inlines the cover picking, and its Javadoc wording differs slightly. This is plain duplication, and it has already diverged.

I want an abstract base class between `AppTest` and both live test classes that owns the choreographer pause, the opened-controller bookkeeping and teardown, `actAs`, `lastRoom` and the go-live helpers. I'm choosing a base class over a static utility or a JUnit rule because the helpers need instance state: the `opened` list, `server` and `signIn` from `AppTest`. The `@Before` and `@After` hooks are also inherited naturally, and both classes already extend `AppTest`, so inserting a layer costs nothing.

The `open` signature is the main choice. `LiveTest` only ever opens `LiveBroadcastActivity`, while the viewer test opens other activities too. So the shared version takes the generic form: a `Class<T>` plus an `Intent`, with the class name stamped onto the intent. The bookkeeping list becomes `ActivityController<? extends Activity>` so any screen opened in a test still gets destroyed afterwards. In `LiveTest`, the one direct call site in `goingLiveAsksForEachItemThenCreatesTheRoom` becomes `open(LiveBroadcastActivity.class, new Intent())`. `goLive`, `pickCover`, `pickCategory` and `row` move up as protected, and `pickCover` stays static since it only needs the activity. The two `goLive` copies currently return different things: a controller in `LiveTest`, the activity in the viewer test. I need to settle on one shape in the base and adjust whichever caller disagrees. `LiveTest`'s callers that destroy the controller explicitly probably want the controller.

There are edge cases in teardown. The `@After` checks `isDestroyed()` before destroying, so tests that already destroy a controller themselves stay fine. One example is the test asserting the camera preview is gone after `pause().stop().destroy()`. That check must survive the move. The `@GraphicsMode(NATIVE)` annotation stays on each concrete class, because cover decoding needs it and I'm not changing how it's applied. `LiveTest` keeps its `done` callback helper and the IM listener imports, because those are specific to it.

Once the helpers leave, the imports `LiveTest` no longer needs come out: `Activity`, `Dialog`, `Context`, `Uri`, `JsonArray`, `After`, `Before`, `RuntimeEnvironment`, `ShadowChoreographer`, `ShadowDialog`, and the `BufferedImage`, `File` and `ImageIO` trio. `LiveViewerTest` gets the same treatment and now extends the base. I also drop a stray double blank line between two tests.

This is a test-only refactor, so the check is that both suites still pass unchanged in behaviour. Every existing test should go live, switch users and read rooms exactly as before. Open activities must still be destroyed after each test, so no heart or timer threads leak into the next one. Frames must still only advance with the clock.